The chart dashboard and several other screens are hard to maintain. The chart-building code refers to the bar-chart library's data types through short, opaque names such as b_2, c_2 and g_2, with a colour setter called d, so nobody can tell what a bar entry or a data set is. The chosen app language is also read from different holders on different screens (LanguageSettings in some, AppConfig in others). I want readable chart types, and every screen reading the language and user details from one shared session, so the language choice and user ids stay consistent across the app.

Right now ChartActivity builds its two bar-chart data sets, buildFutureEventData and buildPastEventData, from types imported under unclear names: c_2 is built from a count and its index, b_2 wraps a list of those with a label, g_2 is the declared type of that wrapper, and d(...) sets its colour. The same class already sits beside com.github.mikephil.charting usage in the sibling chart activity, which imports BarChart. So these are plainly MPAndroidChart's BarEntry, BarDataSet and DataSet, with d meaning setColor. I want to use the real library names so the code reads as what it is.

The second problem is the language lookup. ChartActivity checks LanguageSettings.language, while event_activity, Forgot_account and list_of_query check AppConfig.language, and event_activity also pulls userId, districtCode and organizationId from AppConfig. Two holders for one user choice is an invitation for them to drift apart, so that one screen switches to Hindi and another stays in English. I am moving all of these reads onto a single UserSession holder and updating the class doc comment, which currently says the language comes from LanguageSettings.

I considered leaving the holders as they are and only syncing them when the language is picked, but that keeps two sources of truth and more places to forget. A single session object is simpler, and it fits the user ids too, since event_activity passes those into the profile screen. For the chart types, I could add local wrappers, but there is nothing to wrap; the library types are what the code already constructs.

The behaviour has to stay identical. Each builder still pairs every value with its position in the list, an empty list still gives one data set with no entries, both sets keep the same green, rgb(0, 155, 0), and only the labels "Future Event" and "Past event " (trailing space included) tell them apart. The list handed back stays a raw ArrayList internally, typed as ArrayList<BarDataSet> on return; I am not tightening that here. In the language branches the chain of separate if statements stays, so only an exact, case-sensitive match on a name assigns labels, and indexes 8 to 13 fill the same six views. If the session language matches none of the names, labels keeps whatever it had before, which is existing behaviour I am not changing in this pass. The remaining import c.a.a_2 is unclear to me and I am leaving it alone.

Other places need the same treatment: the lowercase chart activity uses the same opaque types and gets the same renaming, and every remaining reference to LanguageSettings or AppConfig for language or user ids has to move to UserSession. Wherever the language is first chosen and the user logs in, the writes must go to UserSession too, or every screen falls back to no label assignment. That still needs a look across the project, as do Forgot_account's click and dialog listeners, which are being renamed alongside.

A test should pin down that buildFutureEventData with counts 3, 0 and 5 returns exactly one data set, labelled "Future Event", coloured rgb(0, 155, 0), holding three entries at positions 0, 1 and 2 with those values, and that an empty list returns one set with zero entries. buildPastEventData should match with its own label. For language, setting UserSession.language to "Hindi" before the dashboard opens should put hindiLabels[8] through [13] into the six views, and event_activity's home action should forward the session's user, district and organization ids.